When the app is launched from a notification, the splash screen reads the metaData JSON and expects a numeric bookOnSaleId. If that key is missing, or the id is not a number, the app never leaves the splash screen, so the user is stuck. A bad payload should still open the next screen as usual, just without the book-message extras.

In the splash screen, when the extras bundle holds a non-null "metaData" string, the code builds a JSONObject from it, reads "bookOnSaleId" with getString, and parses it with Integer.parseInt. It then puts setMsgScreen, setMsgBookId and setMyActivity on the intent and sets a unique action. This all sits inside an outer try whose catch is empty. So if the JSON is malformed, the key is absent, or the id is not numeric (for example "abc"), the exception skips the later `if (i != null)` block. That means neither startActivity nor finish runs, and the user stays on the splash screen.

The fix is to wrap only the metaData parsing in its own try/catch and log with printStackTrace. Execution then falls through to the normal launch with the extras left off. I catch Exception and not just JSONException, because NumberFormatException from parseInt has to be covered too. If parsing fails partway, none of the extras are set, since the puts come after the parse. A test should check that a payload with a missing key, a non-numeric id, or invalid JSON still starts the activity without setMsgScreen, and that a payload with "42" still carries setMsgBookId 42.